Several Robolectric test classes each carry their own copy of the "open the date picker, set a date, confirm" steps. PrescriptionsTest, DocumentsTest, PeopleTest and the diary/outgoings test all differ slightly. Date entry in tests should work one way, shared by every test, so the copies cannot drift apart.

PrescriptionsTest has a private pickDate(field, year, month, day). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles. DocumentsTest repeats this with the field fixed to outgoingsDateEditText. PeopleTest inlines it. DiaryOutgoingsNumbersTest's pickToday just confirms the picker's default date. I'll move the four-argument version into AppTestBase as a protected helper next to choose(), and delete the private copies along with their now-unused imports. Here that means the DatePickerDialog import. Other helpers could follow later, but consolidating this one is the clear win.

The field-taking signature fits every caller. DocumentsTest passes its field explicitly. pickToday sets today's year, month and day from Calendar.getInstance(), so it no longer relies on the picker's default. Month stays zero-based, as in updateDate. The existing assertions, such as "10/12/1990" for 1990/11/10, should keep passing and confirm the helper behaves the same.